ConversionInput writes the fully qualified name androidx.camera.core.processing.Edge at every use: on both fields and in the constructor signature. That clutters a small value class and breaks the import style used elsewhere. It should read cleanly with short type names and behave exactly as before.

ConversionInput is a plain holder for an edge, a postview edge, an input format int and an ArrayList of output formats. The constructor assigns each parameter to its field. The only thing wrong is readability: the Edge type is spelled out with its full package path in four places, which makes the declarations long and inconsistent with an import-based style. The neighbouring classes that spell out Identifier, Preconditions, Intrinsics and similar types are getting the same cleanup.

I will add a single import for androidx.camera.core.processing.Edge and use the simple name Edge on the fields and constructor parameters. Since the package already imports java.util.ArrayList, the new import goes above it in its own group. I need to check that no other type named Edge is visible in the package that could clash. Behaviour, field types and assignments stay identical, so there is no new logic to test. A successful compile plus any existing tests that construct ConversionInput are enough to confirm nothing moved.